In the Build CD wizard, the confirm step's title and the JRE retrieval status line probably show the wrong text, because their resource keys duplicate other entries. The wizard title and the "Retrieve required JREs:" status each need their own key so the right strings appear.

The LocaleInfo resource table, a ListResourceBundle, holds two duplicated ids. "Wizard Build CD Confirm Bundles" is used once for the table header "Bundle Version" and again for the wizard title "Build install CD using these Bundle Versions:". "Wizard Build CD Stat Retrieve Bundles" maps both to "Retrieve and package bundles:" and to "Retrieve required JREs:". A bundle lookup returns one value per key, so one string in each pair is unreachable, and the header or title shows the wrong text. Which one wins is fixed by the order of the table: the later entry overwrites the earlier one when the bundle loads its contents.

I keep the existing keys for the header and the bundle status, since callers probably use those already. I give the duplicates new ids that match their meaning: "Wizard Build CD Confirm Title" and "Wizard Build CD Stat Retrieve JREs". Renaming the originals instead would break current lookups. I still need to check that the wizard code asks for these new ids when it sets the confirm title and reports JRE retrieval. I also need to check any translated versions of this bundle for the same duplicates. A useful test looks up each of the four ids and asserts it returns its own string, and it could scan the contents array to reject duplicate keys.